When SchemeActivity is already running and receives a new deep link, the link is ignored. Only the first link an instance sees gets routed. The activity also stays open after it dispatches a link. Every incoming link should be routed, and the activity should close once it has handed each one off.

Today handleIntent clears the intent data and then checks deepLinkHandled. If the flag is false it sets it, launches handleSchemeUri on CoroutineLauncher.scope and returns. It does this on both the branch with the nested scheme handling and the plain branch. Nothing ever resets the flag, so a second link arriving through onNewIntent hits the early return and is dropped. Both returns also skip the trailing finish(), so a routed link leaves the activity open. The only path that finishes is the one with no intent or no data.

I plan to reset deepLinkHandled in onNewIntent before calling handleIntent. That keeps the guard against re-processing the same intent, for example a recreate after the data has been cleared, while letting each newly delivered link through. I will call finish() right after each launch instead of reworking the control flow.

The duplicate early return still skips finish(). That is acceptable because it only fires when the same instance re-processes a link it has already handled.

handleSchemeUri receives the activity as a context, and the activity is now finishing. That call probably needs a look to make sure it doesn't rely on the activity staying alive.

Tests should check that:
- a second link delivered through onNewIntent is routed;
- the activity is finishing after each link is dispatched.